When the anti-sanction DNS gives no address for a download's host, the retry shows the generic "download failed" toast with the host name. That looks like an ordinary failure. The user should instead be told plainly that the chosen DNS returned no answer for the host, so they can try another DNS.

In LoadJob, the host is looked up through downloadManager.hostResolver, which is invoked with the host and settings. When the resolver is missing or returns null, the code calls viewModel.showMessage(DownloadStatus.FAILED, host) and returns. FAILED is the same status a broken download uses. ErrorMessages renders it as the failed template with the host put in as if it were a file name. So the user cannot tell that DNS was the cause. Both the missing-resolver case and the null-answer case fall into this branch. I am keeping that, since neither gives an address.

The status enum is being rewritten to add DNS_NO_ANSWER, and ErrorMessages maps it to networkStrings.dnsNoAnswer. The fix here is only to switch the status the DNS branch reports. The class comment needs to match. The host argument is probably ignored by that text, but I still pass it. I still need to check whether DNS_NO_ANSWER should go into isError. A test should check that a null resolution shows DNS_NO_ANSWER and that no host gets pinned.